The chat message model class is still called `Message2`, a leftover suffix that reads like a temporary or duplicate type. Every call-log, invite and request view has to spell it out. We want the model referred to simply as `Message` everywhere, with no change in behavior.

In LogHolder, `bind` takes the `DecoratedMessage`'s `message` field as a `Message2`. It shows call-state text only when the type is `Message2.MessageType.CallEvent`, the message is not deleted, and `recallStatus` is `Message2.RecallStatus.Unspecified`. Every other message falls back to the generic message text. The logic is fine. The only problem is the name, which is probably being changed on the model class in `com.norvanor.chat` at the same time. Once that happens, this file stops compiling unless both the import and the nested enum references point at `Message`.

This is a pure rename, so I leave the condition and the local `m2` exactly as they are. Renaming the local would be churn with no gain. The same edit is needed in the Briroto, BrirotoRequest and ChannelInvite view holders and in ObservableConversationList. Other users still need a look. A successful build is the main check. A test that binds a call event versus a recalled message should keep passing unchanged.